When several Robolectric tests run in the same JVM, a reader that one test leaves open interferes with the next one. The page-holder task from the earlier reader is still held when the next reader starts. Opening a book in the test helper should always begin from a clean state, so that a test does not depend on what earlier tests did.

Today ReaderBook.open() builds a shelf Activity, configures an OpenBook.Builder with the book id and folder, and starts the reader screens. DownloadPageHolder appears to be a process-wide singleton kept in a static field, mInstance. If an earlier test opened a reader and never closed it, that holder survives into the next test, and the new reader runs into the stale page-holder task. So before building anything, open() should tear down any leftover holder. I read mInstance through reflection instead of calling DownloadPageHolder.getInstance() directly, because getInstance() probably creates an instance when none exists. Calling it blindly would create a holder only to destroy it. The null check means the first open in a fresh JVM does nothing extra. This handles the case where a previous test never called close().

The reflective lookup throws checked exceptions, so open() now declares throws Exception. Every caller has to follow. EffectKindsTest.reopen() needs the same clause, and any other callers of open() still need a look. A test should pin down that opening a second reader, while an earlier one was left open, proceeds normally.